The promo carousels should run on the app's own carousel pager instead of a ViewPager2. The page-image and page-tap hooks should live outside the carousel view so the pager and other code can share them. The membership offer screen must still show its banner.

Today ImageClickAdapter implements the interface nested in CarouselView and overrides onClick(position). It ignores positions at or past holder.values.size(), and otherwise hands the item's link, position and label to onClick. CarouselView is moving off ViewPager2 and its RecyclerView adapter, and it will pass the click listener straight to its CarouselViewPager. The tap contract therefore has to be one the pager understands. A top-level ImageClickListener with onItemClick(int) serves both the pager and the ItemClickListener alias. Keeping the nested type would tie the pager back to the view that wraps it. So the adapter drops the CarouselView import, implements the standalone interface, and renames its override. The bounds check stays as it is.

CarouselImageListener changes the same way, to ThumbnailLoader.loadThumbnail. Other callers of the old nested types probably need the same treatment. A test should open the membership offer screen and check three things: the carousel is shown, it has one page, and that page's image gets a drawable once Glide finishes.